Screens call shared components like BaseScaffold and AnimesonTitle with inconsistent parameter names, so call sites disagree and the premium screen does not match the shared API. Every screen should pass arguments under one consistent set of names so the code compiles and reads uniformly.

PremiumScreen currently calls BaseScaffold with leadingIcon and onLeadingAction, and passes textColor to AnimesonTitle and AnimesonTitleSmall. Other screens call the same scaffold with leadingIcon/onLeadingClick, onLeadingIconClick, or titleText, so the component cannot match all of them. The parameters are being settled as navigationIcon, onBackClick and title for BaseScaffold, and color for the title composables. I update this screen to use those names. The values stay the same: the ArrowBack icon, the "Premium" title, the empty back handler, the primary and secondary colors, and the 8 dp spacer.

I rename the arguments at each call site rather than keep aliases in the components, because aliases would keep the inconsistency. DownloadScreen, UserInformationScreen, LoginScreen and WheelScreen need the same update. The empty onBackClick here probably should call router.goBack() like the other screens, but I leave the behavior as it is. A successful build is the main check.